The driver's "select" command fails on drop-down preferences. The spinner behind such a row is kept hidden, so the current view lookup does not return it, and the selection never happens. Scripts need to be able to pick items in these drop-downs the same way they pick them in ordinary visible spinners.

Right now "select" splits its argument on "#", casts view(it[0]) to an AdapterView, measures it within at most 1080 by 400, and then drives the selection. A drop-down preference is different: its spinner stays invisible, and the visible row only opens it. I don't know exactly what view() does with a hidden view. It probably returns the visible row or something else that is not the spinner, which breaks the cast or the selection. The measure step matters here too, since laying out the spinner is what gives it a selected view to hand to its listener.

The fix is to look up the id directly on the decor view of the top activity's window, stack.peek().get(). If that finds a view and the view is not shown, I use it as the AdapterView. Otherwise I fall back to view(it[0]), so visible spinners keep their current lookup. I'm not changing view() itself, because other commands probably depend on its visibility behaviour. If findViewById returns null, the fallback to view() applies. A test should select an item in a drop-down preference and check that the stored value and the listener callback both change. It should also confirm that a select on an ordinary visible spinner still works.